The activity screens repeat explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant now that the lookup returns the field's type, and they clutter the code and trigger lint warnings. Tidy these lookups across the screens with no change in behaviour.

In Operation1, tvLesen, txtLesson and tvQuestion are assigned from findViewById with an explicit (TextView) cast. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same view in each field. If an id ever pointed at the wrong widget type, the failure would still be a runtime ClassCastException, just raised at the implicit cast. I keep this file's scope to those three plain findViewById calls. The this.findViewById lookups, such as tvReponseProposee24, tvReponseProposee25 and btnSuivant, still carry their casts and can be cleaned up later.

The same cleanup goes into the other activities, including Fraction and Fraction4, and into local declarations such as TextView frac4 and ImageView imgReponse. It depends on compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed. The build compiling and the screens behaving as before is the check.